The multiplayer upgrade lookups, like the game's other server calls, still go to the game server over plain HTTP. All of these requests should use HTTPS. Otherwise they can be refused by the platform or the server, and players get no upgrade data in a match. Retries must use HTTPS too.

When a session starts, MultiplayerSession2 makes one WebPoster per participant for the upgrades endpoint's currentupgrade.php. Each one posts the participant's team and displayName. The polling loop builds that same request again in two places: when task.response is empty, and when the response parses to a negative integer. All three places use the http scheme. The shop and match screens make their server calls the same way, so this is a project-wide scheme change, not a bug in this class alone. Each call site needs only its scheme changed to https.

The retry paths matter as much as the first request. If I miss one, a failed lookup would retry over plain HTTP. I think about pulling the repeated URL into one shared value, since the code suggests it. I still keep this to the scheme change so it stays small and matches the edits in the other screens. The host, path and the team-plus-displayName payload stay the same. WebPoster probably needs no change, but I still need to check that it handles https URLs. A test should confirm that the first request and both retry requests use an https URL with the same payload as before.